The voltage dialog is full of bare integers that stand for hardware meanings. Polarity is tested and stored as 1 or 0, and device types are checked as 0, 1, 3 and 4. Anyone reading or changing the dialog has to remember which number means which card or polarity, and that is easy to get wrong. The same kind of cleanup is going on in the menu, action and file-loading code. The dialog should say what it means, by polarity and device name, while behaving exactly as it does now.

Right now VoltageDialog decides a lot from raw numbers. When it builds the polarity radio buttons, it selects positive_radio if voltage_polarity is 1 and negative_radio if it is 0. It does the same for the amplifier input buttons using getVoltageInputPolarity(). When the dialog is applied, it writes 1 or 0 back through setVoltagePolarity and setInputVoltagePolarity, with -1 meaning "nothing selected". The conversion-gain section turns off the 16 and 32 buttons when device_type is 1. setEnableState branches on device types 0 or 1, then 3, then 4.

None of these numbers is wrong. The trouble is that the dialog repeats encodings that other code owns. ActionControl decides what polarity values mean, and MCAController assigns the device types. ActionControl's open path now calls setDeviceType with MCAController.CW100_CARD, PCI_CARD, UCS30, UCS20 and MINIMCA, and the menu uses named StateValues modes. So the dialog should refer to those same names. Then a reader can tell that the 3 branch is the UCS20 and the 4 branch is the MiniMCA.

I will refer to ActionControl.POSITIVE_POLARITY and NEGATIVE_POLARITY, plus MCAController's device-type names, rather than declaring private copies inside the dialog. Local copies would bring back the same drift risk in a new spot. For the mapping I rely on what this dialog already does:
- positive is 1 and negative is 0;
- CW100_CARD is 1, because the device_type check on the gain buttons used 1 and ActionControl's setDeviceType(1) becomes CW100_CARD;
- PCI_CARD is 0;
- UCS20 is 3;
- MINIMCA is 4.

I still need to confirm that the named constants really hold those values. That matters most for polarity, since the dialog both reads and writes it and any mismatch would silently flip the hardware's behaviour.

Some things I am deliberately leaving alone. The -1 sentinel for "no polarity selected" stays; it is local to this method, not a device encoding, and naming it is outside this cleanup. The amplifier-input branch keeps its plain else, so any value other than positive still selects negative, as it does now. The polarity setup also leaves both radios unselected for other values, which is unchanged. One thing is inconsistent: the gain check reads the device_type field directly, while setEnableState calls getDeviceType(). I am keeping each as it is so that behaviour does not move.

A test should open the dialog with a mocked ActionControl and MCAController for each device type. For each, it should check:
- which radio buttons and gain buttons are enabled;
- for PCI and CW100, that polarity is disabled and micro8 is off;
- that the 16 and 32 gain buttons are disabled only for the CW100.

It should also round-trip both polarities through selecting and applying. It needs to assert that setVoltagePolarity and setInputVoltagePolarity get the same values the old literals produced, and that nothing is written when neither button is selected.